The bidding report helper is out of step with the rest of the reporting code. The shared string encryption it relies on now reports failures with a different checked exception. The other report senders have moved to a common GET call on the web loader. As a result, this class no longer matches what it calls. It should again build and behave as it does today: encrypt the price or code, log it, cache or substitute it into the report URL, and fire the request. An encryption failure should still be logged without crashing the caller.

Today `encryptId` turns the int into a string and hands it to `StringEncryptor.encryptToBase64`. It declares `ErrorCodes.CodeException`, and three call sites catch that type and log the message. One call site caches the encrypted id in `valueMap`. The other two substitute it into a URL. Three places then fire the URL with `WebLoader.load(url, true)`: the two substitution paths and `reportFailedUrl`, which has no try block at all. The encryptor now declares `CipherUtil.CryptoException` on both `encryptToBase64` and `decryptFromBase64`. So the `throws` clause here and every catch clause name a type that is no longer thrown, while the type that is thrown goes unhandled. That is a compile failure for checked exceptions.

I am swapping the exception type in the `throws` clause and in all three catches, and leaving the log calls and the early returns as they are. I could widen the catches to `Exception`, but that would also swallow runtime failures from the URL replace chain or the loader, and hide real bugs behind a "failed to encrypt" log line. Keeping the catch narrow keeps the same semantics as before. I am also adding an explicit import of `StringEncryptor` from `com.qq.e.comm.plugin.util`, since it probably lives in a different package from this class. I still need to confirm that `CipherUtil` resolves here, either through an existing import or the same package, because the encryptor imports it from `com.qq.ads.comm.plugin.util`.

For the network call, the neighbouring reporters (`UrlReporter`, `ReportGate`) now go through `WebLoader.sendGet`. I am moving all three calls here to `sendGet` and keeping the `true` second argument, so the request flags do not change. I am not touching how the URL is built: the `StringUtil.appendParam` chain and the placeholder replacements stay as they are.

On edge cases, `encryptToBase64` returns an empty string and logs an error for empty input. `String.valueOf(int)` never yields an empty string, though, so that branch shouldn't trigger from here. If encryption throws inside the caching path, nothing is put into `valueMap`, and that should stay so. In the URL paths, a throw means no request is sent, because the `sendGet` call comes after `encryptId` inside the same try. `reportFailedUrl` does no encryption, so only its loader call changes. Any other callers of `encryptId` outside this class would also need their catch type updated, and I should search for them.

A test should pin down four things. A successful encrypt lands in `valueMap` under the given key. The substituted URL reaches `WebLoader.sendGet` with `true`. When `StringEncryptor.encryptToBase64` throws `CryptoException`, the error is logged, nothing is sent, and no exception escapes to the caller. `reportFailedUrl` still issues exactly one GET carrying the key and code parameters.